The initialization checks report the wrong thing: `initialize` and `isInitialize` return false once preferences are loaded and throw if they never were. Callers need an honest true/false answer. Also, `initialize(context, tag)` ignores the tag it is given, so the preferences file can't be chosen at setup.

Right now `initialize`, the tagged `initialize` and `isInitialize` all return `sharedPreferences == null`. The property is a `lateinit` non-null `SharedPreferences` in the companion. Reading it before assignment throws, and after assignment the comparison is always false. So the methods either throw or report "not initialized" even when loading worked, which is what the existing comment admits. A plain null check can't work on a `lateinit` field. The right test is `::sharedPreferences.isInitialized`. I'll put that in one private companion helper so all three methods share it and never touch the property directly. Making the field nullable would also work, but it would force null handling on every read elsewhere in the class.

The two-argument `initialize` also drops its `tag` argument. It shadows the companion `tag` and never assigns it. `getSharedPreferences` probably opens the file named by the companion `tag`, as `setTag`'s comment suggests, so I'll set `SharedPreferencesManager.tag` before loading. That needs a check that `getSharedPreferences` really reads that field. Tests should show that `isInitialize` returns false rather than throwing before any load, that both `initialize` overloads return true after loading, and that the tagged overload opens preferences under the given tag.